Scoring in PigQuest is broken in three ways. When a red or blue carrier brings a pig to their spawn, the message and the "already scored" record happen inside the loop over in-game players and then return. Only the first player's scoreboard is refreshed, so other players, such as Alice after Bob scores, still see the old score. A pig that has already scored for red can score again. Green and yellow carriers cannot score at all. Every team should score once per pig on its own spawn, and every in-game player should see the new score.

The move handler branches on the carrier's team. For red and blue it checks that a Pig is the passenger, compares the block position with the team's spawn (world from "spawn.world", coordinates from keys like Spawn_RedX), and, if the pig is not yet in TakenR or TakenB, ejects the player and raises RedScore or BlueScore. It then loops over Main.InGame to rebuild the scoreboard for each player. The closing braces put the player message, the TakenR/TakenB put and the return inside that loop body. The handler therefore refreshes the first in-game player's board, records the pig and leaves. Everyone after the first keeps a stale board. That matches the wanted test: Alice's board should read "1 Red Team" after Bob scores.

The fix for the loop is to close it right after the scoreboard calls, so the message, the record and the return run once after every player has a fresh board. That changes the brace count at the end of each branch by one, and I need to rebalance it carefully so the else-if chain still attaches to the team checks.

The second problem is the trailing red block after the if/else chain. Its comment says it is reached for red players the first branch did not return on, and it scores without consulting TakenR. A pig already in TakenR makes the first branch skip scoring and fall through, and this block can then count it again. I could delete that block. But I don't fully trust what paths still depend on it, so the smaller step is to guard it: return early when the passenger is not a Pig or is already in TakenR. The first branch records the pig in TakenR, so a repeat attempt then ends the handler.

Green and yellow have no branch, so their carriers never score. I add two else-if branches that mirror red and blue. They read Spawn_GreenX/Y/Z and Spawn_YellowX/Y/Z, use "spawn.world" for the world like the others, and keep separate TakenG and TakenY maps plus GreenScore and YellowScore counters. Those fields probably need declaring alongside the red and blue ones, and the Scoreboards code probably needs to show the two new scores. I still need to check both. I reuse the local names from the red branch (redw, redx and so on) to keep the copy mechanical. They are scoped to each block, so there is no clash, though the names read oddly.

Edge cases: a passenger that is not a Pig returns early in every branch, and so does a carrier off the block-exact spawn. If InGame is empty, the message and record now still happen, where before neither ran after the empty loop. A pig recorded for one team is only checked against that team's map. If a pig could pass between teams, it could score for each team once. That needs a look, but it is no worse than before.

Tests should pin down three things. After one red score, a second in-game player's board shows the updated red total, not only the scorer's. Re-mounting the same pig and stepping on the spawn again gives no "Points" message. With four players in an arena, a green and a yellow carrier each get "Your team now has 1 Points" on their own spawn. The lobby scoreboard and kill command changes elsewhere are separate and have their own tests.